When I send a plain text from the SMS chat screen, the message shows up twice. It appears once as the pending "sending" copy and again once the phone stores it in the thread. The duplicate stays until I leave and reopen the chat. MMS messages don't have this problem, because the chat already reacts when they finish sending. The chat should react the same way when the phone reports that a text was sent. The thread's own copy should then be the only one left, so the conversation reads correctly.

The chat's broadcast receiver currently listens for ACTION_MMS_SENT and ACTION_MMS_RECEIVED. On an MMS-sent broadcast it passes every MmsMessage in viewModel.sendingMessages to onNewMessageSentFromChat. That is how the pending copy gets settled against the thread. Any other action falls through to onNewMessageReceived. Plain texts are never settled, because nothing here listens for the sending library's sent-text report. The pending SMS lingers while the thread's stored copy is also listed, so the user sees it twice.

The sending library reports a sent text with an action made of the package name followed by ".SMS_SENT". I'll register packageName plus a private SMS_SENT suffix in the same IntentFilter, keeping the RECEIVER_NOT_EXPORTED flag. In onReceive I'll add a branch for that action before the fallback, so it isn't mistaken for an incoming message. For MMS the code settles every pending MmsMessage. For SMS I'll settle only the first pending SmsMessage. Each report probably corresponds to one text, so clearing them all on one report could drop copies that haven't actually gone out yet. If nothing is pending, firstOrNull makes it a no-op. Whether the library reports strictly in send order still needs a look. I'm assuming the oldest pending text is the one just reported. SmsMessage needs importing. I'm not touching the view model here, on the assumption that onNewMessageSentFromChat already handles any Message.

The instrumented SMS test should go past checking that the reply appears and the input clears. It should broadcast the package's ".SMS_SENT" action and then wait until "On my way" appears exactly once among the message body rows. That pins down that the duplicate is gone after the sent report.